The statistics row view's fillRecords method names its bean parameter "temp". That name says nothing about what the object is, even though the method reads every one of its five sub-beans and five flags from it, and the Javadoc has to refer to "a null temp". Readers of this method have to work out each time that "temp" is the whole statistics payload and not a scratch value. Please give the parameter a descriptive name and make the doc comment match. No behaviour should change: same rows, same ordering, same return values.

fillRecords takes a StatisticRecordListBean and an int selectedSalaryType. It first clears any existing children. Then, if the bean is non-null, it goes through five kinds: work type, attendance type, contractor, expend and balance. For each kind it needs both a non-null sub-bean and the matching is...Value flag on the parent bean. When both are present, it inflates either item_child_statistics or item_child_bill_num_statistics, fills it in, and adds it. The parent bean is referenced roughly a dozen times under the name temp. That name is misleading. The object is not temporary in any meaningful sense; it is the entire input the view renders.

There is nothing to fix in the logic. The need is only readability. I'll rename the parameter to statistics, which matches what the class is about and reads naturally in calls like statistics.getWork_type() and statistics.isBalanceTypeValue(). I considered copying the getters into local variables at the top of the method to get rid of the repeated references. That would make the rename a restructuring and would touch the skip logic, which I want to leave alone. Reusing typeBean and amountsTypeBean between kinds is also a bit awkward, but I'll leave that as it is so this stays a pure rename.

Every use has to change together: the null check, all five getters and all five flag checks. A single leftover reference to temp would fail to compile, so the compiler will catch any I miss. The Javadoc currently says "A null temp, or a bean whose five kinds are…". I'll reword it to "A null bean, or one whose five kinds are…" so it doesn't repeat the parameter name awkwardly. The rest of the doc stays as is, including the return-value contract and the note that selectedSalaryType only affects the two time-based rows. Callers pass the argument by position, so Java parameter names don't affect them and nothing outside this method needs to change. The class name StatiscticsNewView is misspelled, but renaming it would touch layouts and callers, so that is out of scope.

The edge cases should keep behaving exactly as before. A null bean leaves the view empty and returns false. A bean whose sub-beans are all null, or whose flags are all false, also returns false. A repeated call still replaces the rows instead of appending to them. Because only an identifier changes, the control flow stays identical.

If there are tests, they should already cover the return value for a null bean, for all five kinds being unflagged, and for some mix of flagged kinds, along with the resulting child count. They should also confirm that calling fillRecords twice leaves the child count unchanged. Those tests should pass without any modification. That is the evidence the rename changed nothing observable.